The homework tests' helpers are hard to read and reuse. The helper in the workbook second-step test that scrolls a topic row into view and returns it only works for that screen's topic list, so other tests cannot use it for their own lists. Its name also clashes in meaning with the helper that finds a homework-list row by assignment name. In the shared base class, the map of media-store Uris for added images is called `rows`, which reads like list rows. I want clear, non-overlapping helper names and a general way to get the row at a position of any ListView.

Today the second-step workbook test has two static helpers. `topic(second, index)` takes the activity, reads `second.mTopicLV`, calls `setSelection(index)`, and waits until the list is no longer requesting layout and the index lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()`. Then it returns the child at the offset from the first visible position. `row(list, name)` walks the visible children and returns the one whose `tv_name` text equals the name, or null. The shared base `HomeworkJobs` also has a field `rows`: a map from an added image's file path to the Uri the media store handed back on insert. The gallery test reads from it.

Nothing in `topic` is specific to topics except where it gets the ListView. Any test that clicks into a ListView row that may be off screen needs the same scroll-then-wait-then-pick logic. Tying it to `AddWorkBookSecondActivity` keeps it from being reused. I want a positional helper that takes a ListView and an index, so callers write `row(second.mTopicLV, 0)` and other lists can use it the same way. That leaves a naming collision: `row` already means "row by name" here. So I rename the by-name lookup to `rowOf(list, name)`, which reads as "the row of this assignment". I also rename the base class's `rows` map to `mediaUris`, so "row" only ever means a list row. The gallery test then passes `mediaUris.get(picture)` as the result data.

I could just rename `topic` and keep it local to this test. But the point is reuse, so the positional helper should live where the other homework tests can reach it. That is probably the shared base or the job test base. I still need to check which one, and make sure nothing there already defines a `row` with a conflicting signature. I'm keeping the body as it is: set the selection, wait for layout to settle and the index to be visible, then index by the first visible position. Callers drop their local variable named `row` in the option-limits test and use `topic` instead, so the local name does not shadow the helper.

Edge cases stay as before. If the index is beyond the adapter's count, the wait never succeeds, and the test fails on timeout rather than returning a wrong view. The returned view is only valid until the next layout. The option-limits test holds one reference across many `iv_add_select` and `iv_delete_select` clicks, just as it did with `topic`, so that behaviour is unchanged. `rowOf` still only searches visible children and can return null, and the homework-list waits already handle that by polling.

Every call site must switch over. That covers the two topic clicks in the publish test, the single one in the view-pager test, and the two in the option-limits test. The `rowOf` uses are in the publish test's initial wait, the unpublished lookup, and the final "进行中" check. Any other test class that reads `rows` from `HomeworkJobs` must move to `mediaUris`. I still need to look through the other subclasses for that, even though the image selector test is already being touched for its own reasons.

No new assertions are needed. This is a rename and a move, and the existing tests are the check. The publish test should still post "发布成功" and reach state "2". The option-limits test should still stop at 8 options with "选项最多为8个" and at 2 with "选项最少为2个", and deleting topic 1 should leave a count of 2. The gallery test should still reach "2/3" with the album page in place. If all of these pass unchanged, the positional helper behaves exactly like the old topic-specific one.